The VIP upgrade-present card still calls the old VIP text-and-navigation helper. That helper is being retired in favour of the VIP text utility now used elsewhere in the module, such as the special coupon adapter. The card header should move to the same utility so the module relies on one helper. Title, label and right label should show when they have text, and the header tap should still open the coupon target.

VipUpgradePresentCell fills its header by calling VipUtils.setText for the title, label and right label. It then sets the header visible and attaches a click listener that calls VipUtils.openAd with mVipCellHeader.mTarget. The listener is replaced on every bind, so it always follows the last bound coupon. VipSpecialCouponAdapter already moves to VipTextUtils.openAd, so this cell has to follow, or it keeps a dependency on the old utils package. The clean step is to swap the import and call VipTextUtils.setTextOrHide and VipTextUtils.openAd. Keeping a local shim or forwarding wrapper would just prolong the split between the two helpers.

The one point I need to check is behaviour. The new name says setTextOrHide hides a view whose text is empty. I should confirm that the old setText did the same, because a silent change would leave empty labels taking up space or vanishing where they once showed. The icon branch, the GONE else-path and the rebinding of the listener stay as they are. A test should bind a header with empty and non-empty fields and assert each view's visibility and text. It should also check that a header tap opens the most recently bound target.